Many small function and listener classes, such as BooleanResultMapper, carry a second constructor that takes an int and ignores it, and their Javadoc apologises for that. The classes should expose only their no-argument constructor. Callers should be updated to match, so the API stops implying a meaningful parameter.

BooleanResultMapper has a no-argument constructor and an overload taking an int that does nothing. Its apply just casts to Boolean and calls IpdConfigSettingSignal.mapBackupResult. The Javadoc even notes that the int is unused. The same pattern appears in a batch of sibling classes: StringToResultMapper, ErrorToFalse, ListMapper, SignalListMapper, ServerChinaFunction and others. Call sites such as the BinCmdF003Parser and BinCmdF004Parser invocations pass a literal 0 for no reason. Keeping the overload and documenting it just preserves confusion, so I am removing it rather than giving the argument a purpose.

For this file, I delete the int constructor and trim the comment down to what apply does. apply's behaviour stays the same. The risk is compilation: any remaining new BooleanResultMapper(0) elsewhere has to switch to the no-argument form. A project-wide search for these constructor calls with an argument still needs doing. A full build is the real check, since behaviour is untouched.